The Robolectric job tests copy the same small routines over and over: reading a TextView's text, switching footer tabs, logging in at launch, reading alert dialog messages, writing test images. These copies are drifting apart. The tests should share one set of helpers in their common base so each test stays short and consistent.

In StartTest, the home post check casts `item.findViewById(R.id.post_item_title)` to TextView and calls `getText().toString()`. The author name is read the same way. Switching to the board tab takes three steps: `performClick()` on `R.id.footer_board`, `idle(50)`, then `waitForTop(BoardFragment.class)`, after which the test asserts `isVisible()`. MessageJobsTest keeps its own private `text(View, int)`, `rows` and `row`. SettingsJobsTest has `back()` and `errorShown()`. Several tests repeat the same footer-click sequence and the keepLogin/launch/wait-for-user sequence.

I am moving these into JobTestBase as shared helpers. Those are `text(View, int)`, `openTab(id, Class)` returning the top fragment, `launchLoggedIn`, `dialogMessage`, `waitForDialog`, `writeImage`, `postThread` and `back`. Each one has to keep the same timing as the copy it replaces, including the 50 ms idle after the tab click, or the waits can become flaky. In StartTest I drop the TextView import and swap in `text` and `openTab`. The assertions stay exactly as they are: the same expected title, the same author "alice", and BoardFragment visible.